QueueSaver still reads the queue's tracks and current display index through getter-style calls, getTracks() and getIndexInDisplayOrder(). Kotlin property syntax would be idiomatic here. The saving code should read naturally and match how the queue's API is exposed now, with no change to what is saved.

While saving, QueueSaver reads three things from the queue. It takes the track list via getTracks(), the queueType as a property, and the current index via getIndexInDisplayOrder(). Those values go into the debug log and into the per-item observables that stay aligned with tracks. The getter-call style is probably left over from when the queue type was written as a Java-style class. In Kotlin, calling getX() on something that is exposed as a property is noise, and the code is inconsistent when queueType already uses property access. I'll switch both reads to tracks and indexInDisplayOrder.

This only holds if the queue type actually exposes these as properties, or as Java getters that Kotlin maps to synthetic properties. I still need to check that before relying on it. Behavior should not change. The position logic, the log message and the index alignment with tracks all stay as they are. No test needs to change. An existing save test can confirm that the track count and the index persist as before.